Several public methods and constructors in the abstract AdsConfig class use parameter names that break normal Java style. Some are snake_case (native_unit, banner_mode), and one starts with a capital letter (FinishedCallback), so it reads like a type. The name banner_mode is also misleading: isDisplayAllowed is called with "INTERS" for interstitials, so the value is an ad format, not a banner mode. I want these names made consistent and accurate, with a small tidy-up in showInterstitialAd. Behaviour, log output and event names must stay exactly the same, because callers and analytics depend on them.

AdsConfig has two constructors. Both store a ConfigValue called native_unit into nativeUnits. One leaves units null, and the other sets units to bannerUnits and registers the loaders on AdManager. isDisplayAllowed(unitId, banner_mode) returns false for an empty unit id. If AdSettings.getConfig().isEnabled(unitId) is false, it logs a warning tagged "MyM_" plus banner_mode and returns false. showInterstitial forwards to showInterstitialAd with a null sentFrom. showInterstitialAd always builds a local sendEventMetadata of "m_" + placement + "_int" and uses it only when sentFrom is empty. It then gates on units.getInterstitial(). If the gate refuses, it runs FinishedCallback when that is not null and returns. Otherwise it calls AdManager.showModuleAd with staticUnitId.

The trouble is only in naming. native_unit and banner_mode are snake_case in a camelCase codebase. FinishedCallback reads like a class name. banner_mode is actually wrong: showInterstitialAd passes "INTERS", so the argument names an ad format and feeds a log tag. I am renaming the parameters to nativeUnit, format and finishedCallback. I keep their types and positions.

In showInterstitialAd I am dropping the sendEventMetadata local and assigning the literal expression straight to sentFrom inside the empty check. This keeps the default value the same and builds the string only when it is needed. I thought about promoting the default to a field or a helper. I decided against it, because placement is the only input, the expression appears once, and a new member would widen the class for no gain. I am also leaving the Javadoc text as it is. It already describes the "m_home_int" example and does not refer to the old parameter names.

Java parameter names are not part of a method's signature, so every caller keeps compiling and binding as before. A subclass that overrides showInterstitial or showInterstitialAd with its own parameter names is also unaffected, though I will probably search the subclasses for matching renames so the style stays consistent. isDisplayAllowed is final, so nothing overrides it. TextUtils.isEmpty still treats both null and "" as empty, so the default sentFrom applies in both cases. The null check on the callback stays.

A test should pin down the behaviour that must not move. showInterstitialAd with a null or empty sentFrom should pass "m_" + placement + "_int" to AdManager.showModuleAd. An explicit sentFrom should pass through unchanged. When the interstitial unit is disabled, finishedCallback should run exactly once and showModuleAd should not be called. A null callback should not throw. isDisplayAllowed should return false for an empty id, and for a disabled id it should return false and log under the tag "MyM_INTERS".